Callers of PageUtils must hard-code the rows per page and the count of page-number links at every call site. I want to create a pager from just the current page, the total rows and a page name, with those two settings looked up for that name. Then each page's paging stays consistent and is changed in one place.

Today the tests build PageUtils with four numbers: current page, total rows, rows per page and how many page numbers to list, as in new PageUtils(0, 40, 15, 10). The wanted form replaces the last two with a page name, so PageUtils(int, int, String) must find perPageCount and perPagenoNum for that name and then run the same paging arithmetic. I keep the settings keyed by name rather than adding more numeric overloads. That way the values live in one configuration and are not scattered across callers. An unknown name probably needs to fall back to the usual defaults instead of failing. The lookup tests elsewhere expect 15 rows per page in that case.

The test in this file should pin the whole computed state for a configured page. For "examplePage" at page 2 with 95 rows, it should give 10 rows per page and 5 page numbers. It should also give 10 total pages, since 95 rounds up. The row window should run from 10 to 20, and the page numbers should be 1 through 5. These checks prove that the looked-up values actually drive the existing calculations.